Across the view models, network calls are wrapped by several different helpers: runCatchingNetwork, findCoroutine, executeCoroutine, executeApi, api, catchCoroutine and apiExtExecuteCoroutine. Each is named differently, which makes error and expired-login handling hard to follow. Every call site should go through one consistently named wrapper.

In this view model, askLeave, cancelLeave and the detail load each wrap their ParentApi call in runCatchingNetwork and then branch on result.validate(). Other view models use their own wrappers for the same job. A single pair of safeApiCall overloads in the api package now takes that job. One overload runs the block and attaches the token-invalid observer, which launches ApiExtExecuteCoroutine on Dispatchers.Main. The other overload adds a default onError that returns BaseResponse(-1, null, "网络异常~").

The change in this file is mechanical: swap the import and the three call sites. Everything around the calls stays as it is, including the 600 ms delay and the validate branches. I still need to check whether runCatchingNetwork returned the same fallback response, because that decides whether failure messages change here. Once nothing references the old helpers, they can probably be deleted. A test should pin down two things: a thrown exception produces code -1 with no data and fails validate(), and a tokenInvalid response triggers handleExpiredLogin.